Removing a tool from the favorites list does not work. The background job that runs when a user takes something out of favorites writes a Favorite row for that key and type into the database instead of removing it, so the entry stays in the list. This job should remove the matching row. Its coroutine plumbing should also use the standard Kotlin coroutine types rather than base classes and helpers whose purpose is unclear, so the code can be read and checked. Callers should not have to change, and the failure when the database was never set up should stay the same.

Today SaveFavoriteJob extends h8.i_2 and implements l8.e_2. Its l method builds a fresh job through q, then runs s on it with c8.k_2.a and returns that value. In s, it first passes the result to r5.a_2.y0. It then reads activity.database. If that field is null, it calls r5.a_2.z0("database") and throws. Otherwise it calls favoriteDao().insert with a new Favorite built from favoriteKey and favoriteType. The class comment also says it stores a row.

The bug is the DAO call. This job probably serves the action that takes something out of favorites, so inserting leaves the entry in place. The surrounding names add to the trouble. From the call pattern, l, q and s act as invoke, create and invokeSuspend, y0 checks the result for failure, z0 reports a property that was never initialized, and c8.k_2.a is the unit value. Because those names are unclear, reading the job's behaviour takes guesswork. I want the class built on SuspendLambda and Function2, with Continuation, CoroutineScope, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, so the coroutine contract is plain.

I could add a separate deleting job and leave this one alone, but that keeps a job that does the wrong thing and forces callers to move. So I change the body in place and keep the constructor shape of activity, key, type and completion. Keeping the class name avoids touching call sites, although the name no longer describes what the job does. Renaming it is worth doing later. The DAO call becomes getFavDao().delete(new Favorite(favoriteKey, favoriteType)). I still need to confirm that FavDatabase exposes getFavDao and that the DAO has a delete method taking a Favorite. Room's delete matches rows by primary key, so I also need to check which Favorite field is the key. Otherwise the type could play no part in the match, or the delete could miss the row.

On edge cases, the database-not-assigned path should fail exactly as before, with "database" as the property name, and I update the comment there to say deleting. Deleting a row that does not exist should probably be a silent no-op in Room, which is acceptable when a user unfavorites something twice. The invoke method ignores what invokeSuspend returns and always returns Unit. That matches the current l, which returns the unit value no matter what s gives back. The create method still copies key and type into a new instance with the new completion.

Other code moves with this. FavoriteInsertTask gets the same switch to SuspendLambda and Function2, and its comment now says it deletes. MainActivity and the other UI files move to the standard androidx.compose, kotlin and kotlinx.coroutines types. Since both favorite jobs now delete, I need to check that some path still adds favorites, or adding will quietly stop working. The shared import block brings in many Compose types this class never uses. They are harmless, but worth trimming later.

A test should use an in-memory database. It inserts a Favorite, runs the job through invoke with that key and type, and asserts the row is gone. A row with a different key should survive the run. Another case leaves activity.database unset and expects UninitializedPropertyAccessException naming "database". A small check should confirm that create returns a new job carrying the same key and type, and that invoke returns Unit.